The calculator's main display fragment calls and overrides fragment methods under short, unclear names (Q4, T2, a2, B4, h2, R0, S3, T3, n3, z3) instead of the standard AndroidX Fragment API. As a result, its lifecycle hooks are not recognisable as overrides of the framework callbacks, and the code is hard to read or maintain. It should use the standard Fragment names for arguments, views, context, activity, visibility and lifecycle callbacks, with the same behaviour as before. The other fragments in the app that have the same problem need the same treatment.

Today DisplayFragment2 leans on single-letter-plus-digit methods everywhere it touches the Fragment base class. newInstance builds an empty Bundle and hands it over through Q4. The hint layout code, getMaxRows, getDisplayMode and onConfigUpdated all read the root view through T2(). The activity comes from a2(), with B4() used for the non-null variant, and the context from h2(). The overrides R0, S3, T3 and z3 carry the real work: binding hintView and the controls, registering and removing the RemoteConfigHolder listener, stopping every ScreenController, and inflating the layout. returnHome consults n3().

The root cause is simply that these names do not line up with what the Fragment class exposes. Judging by their arguments and how they are used, R0(View, Bundle) is onViewCreated, z3(LayoutInflater, ViewGroup, Bundle) is onCreateView, S3 and T3 are onStart and onStop, T2 is getView, a2 is getActivity, B4 is requireActivity, h2 is getContext, Q4 is setArguments, and n3 is isVisible. If the base class is the real AndroidX Fragment, overrides under the odd names are probably never called by the framework. That would leave the fragment without an inflated view and without the config listener. Either way, nobody reading the class can tell which lifecycle stage a method belongs to.

I am going to rename each one to its standard counterpart rather than wrap the odd names in helpers or add an adapter layer in DisplayFragment. A shim would keep two vocabularies alive and hide the lifecycle from readers. Direct use of the framework names lets @Override actually check the signatures against Fragment. I'll keep the bodies as they are. onStop still removes the listener before calling super.onStop and then stops every controller in pageFragments, not just the current one. onStart still calls super first and then adds the listener. onCreateView still inflates with attachToRoot false.

The nullability mapping needs care. onExpressionAdded checks getActivity() for null and only then calls requireActivity(). That matches the old a2/B4 pairing, so requireActivity cannot throw there. The paste path keeps its getContext() null guard, and the toast calls keep passing getActivity(), which may be null, exactly as they passed a2() before. getMaxRows and getDisplayMode keep returning -1 when getView() is null. returnHome still defers to super when the fragment is not visible, and the comments that quote T2() or n3() should be reworded to name getView() and isVisible(). The onStart comment still mentions T3 by name; it is probably worth a look, but the behaviour does not depend on it.

The same renaming has to happen in the sibling fragments that use these names: GraphFragment, TableDisplayFragment and FullKeyboardFragment2. GraphFragment also touches the RecyclerView and analytics APIs, where j3 becomes setSpanCount and FirebaseAnalytics.a becomes logEvent. A few imports in those files move packages too, for example ErrorReporter and SettingsActivity, and ViewListener takes the place of IMultiKeyboard in FullKeyboardFragment2. Those should be checked against where the classes really live. I should also look for any remaining callers of the old names across the project, including anything in DisplayFragment itself.

A test should pin the lifecycle wiring. A fragment made with newInstance has non-null arguments. After the fragment is created and resumed, onCreateView returns an inflated view and onViewCreated binds hintView. Starting the fragment registers it with RemoteConfigHolder, and stopping it unregisters it and stops every controller. getMaxRows and getDisplayMode return -1 before a view exists and the view's width and height afterwards. returnHome falls through to the base class when the fragment is not visible.